The model loader no longer builds against the reorganized code. The height field class has moved packages, the camera-following terrain class has been replaced by one with different accessor names, and the octree node's setters have been renamed. The loader still calls the old names, so nothing that depends on it compiles. Update the loader to the new API without changing behaviour. A schedule with terrain should still attach the terrain node to the scene and, when collision is enabled, still install a height field. Octree nodes should still receive their body, points and root bounding corners.

Today, when `schedule.getTerrain()` is non-null, `ModelLoader` builds a `CameraFollower` from the terrain and `aInput.getCamera()`. If `getTarget()` is non-null it passes the follower to `scene.setSource`. If `collisionEnabled` is set, it gives `ConstraintSolver` a new `HeightField` built from the terrain and `getHeightData()`. `createOctreeNode` builds an `OctreeNode`, sets its body and points, and for the root sets an eight-entry corner array. Several of those names have moved or been renamed elsewhere. `HeightField` now lives under `geometry.kernel`. The terrain follower is now `TerrainBuilder` in the `throwing` package, exposing `getNode()` and `getHeightMap()`. `OctreeNode` now takes `setTransformer`, `setItems` and `setSourceCorners`.

I'm following the rename rather than keeping adapter classes under the old names. The rest of the project is being moved the same way: other callers are switching to `addHolder`/`removeHolder` and the new tickable types. Shims would leave two vocabularies in place.

The logic must stay exactly as it is:
- the null check before attaching the scene source,
- the `collisionEnabled` gate,
- the root-only corner assignment.

The variable can keep the name `follower`. Several things still need a look. `scene.setSource` must accept the new terrain type. `setTransformer` must accept a `PhysicsBody`, and `setItems` a `Vector`. `getHeightMap()` must return what the `HeightField` constructor expects. `ConstraintSolver`'s import stays under `physics.kernel`, and I should confirm that is still correct.

A test should load a schedule with terrain and collision enabled, then check two things: the scene source is set, and the solver holds a height field. It should also cover terrain without collision and no terrain at all. For the octree, it should check that the root node carries its eight corners and that child nodes do not.